When a server refuses a step of signing in (choosing the server or the game login itself), the player sees the error but has no clear way on. Dismissing the error should start the sign-in again so the player reaches the game without restarting the app.

The start flow sends the server selection (protocol 1) and then the game login (1001). The fake servers in GameStart can answer each with Reply.error, and the player then sees the message in a dialog. Nothing today pins down what happens once that dialog is dismissed. I suspect the login step is simply dropped, leaving the player on the start screen. I want the OK button on a refused step to lead back into signing in, rather than adding a separate retry control.

The test should chain two refusals. First the selection fails with "Try another server", and OK moves on. Then 1001 fails with "Server under maintenance". Clicking OK there must send 1001 again, and the flow must end with GameActivity.gameStarted set and the start tip shown. Reading the second 1001 after the game has started checks that the retry really went out once. The refusals must be one-shot through replyOnce, so the second attempt succeeds. I can reuse ItemsAndLogisticsTest.clickText and GameStart.until rather than write new helpers. The start code's error handling still needs a look to wire the OK action.